Product titles across the app put their platform or "0元购" icon in front of the text using several near-duplicate image span classes scattered across different libraries. The icons should line up the same way everywhere, using one shared centered span, so the code stays consistent and easy to maintain.

In FreeAdapter the title is built as a SpannableString, and an IconSpan from app.ui.common.view replaces characters 0 to 3, which are exactly the "0元购" prefix. The Taobao, Pinduoduo and JD free-order controllers do the same thing with IconSpan classes taken from other packages. Some adapters use VerticalImageSpan, and SaveMoneyCtrl uses CenteredImageSpan. Each of these classes may center the icon a little differently. I want every caller on com.dorvitro.xf.widgets.CenterImgSpan, which already has a constructor taking a context and a resource ID that matches IconSpan's signature. For FreeAdapter that means changing only the import and the type. The span range stays 0 to 3.

SaveMoneyCtrl builds its span from a Drawable whose bounds it sets first, so CenterImgSpan also needs a constructor that takes a Drawable. LargeAdapter's label span is a different kind of span, and it moves to its own class separately. Afterward I should check that nothing still imports the old span classes. A test should render a "0元购" title and confirm the icon replaces exactly the first three characters and is vertically centered with the text.